When the activity is recreated while the NPS score dialog is showing (on rotation, for example), the dialog the system restores no longer reports answers or dismissals to the current delegate. Users' scores are then lost. The restored dialog should keep delivering onAnswer and onDismiss as before.

Today NPSActivityDelegate checks the fragment manager for a fragment tagged "npsScore" and creates a new NPSDialogFragment only when none exists. It sets itself as the callback only on that new fragment. After recreation, the restored fragment already carries the tag, so no new dialog is made, which is correct. But the restored fragment is never told about the new delegate. Its callback probably points at nothing, or at the old delegate tied to the destroyed activity, so onAnswer and onDismiss never reach the live one.

My fix is to look the fragment up once, cast it to NPSDialogFragment, and call setDialogInterface(this) on it if it exists. Then I create a new dialog only when none was found. This keeps the tag check that stops dialogs from stacking. It also avoids dismissing and re-showing the dialog, which would reset what the user sees.

The cast assumes only an NPSDialogFragment is ever stored under that tag; that is worth a check. The fragment also needs to handle a missing interface between restore and this call; that still needs a look.

A test should recreate the activity while the dialog is up, answer it, and assert the new delegate gets onAnswer. It should also check that only one dialog exists.